The app's sample forum, account and operations data, and some UI strings such as toasts, sex labels and message descriptions, are in English, while the app targets Chinese users and other content is already Chinese. Users see mixed-language screens. The fixture data and user-facing text should be in Chinese throughout, and the tests should check the Chinese text so they keep matching what users actually see.

Today the forum job tests check English fixture names. The first circle in the list is expected to be "Weather talk". The only travel-circle topic is expected to be "Where to go in spring". The opened topic's header is expected to read "First snow this year". The new-topic intent also passes "Weather talk" as coterie_name. These names come from the sample data the requests answer with, so once that data moves to Chinese the assertions no longer match. The fix that follows from this is to keep the test logic and swap each expected literal for its Chinese counterpart: 天气杂谈, 春天去哪儿 and 今年的第一场雪. The counts in this file (three circles, one travel topic, two rows in the comment list including the topic header) and the ordering checks stay as they are, because only text changes, not data shape.

The same names have to line up everywhere they appear. The forum list, main activity and collection tests use these titles too, alongside others like 湖上的日落. The account, recovery, operations and message-cell tests check translated toasts, banners and "评论：" or "回复：" descriptions. I probably also need to update the fixture sources and string resources in step, and confirm whether any default-locale resource selection affects Robolectric. The tests should pin exact Chinese strings, so that a stray English leftover fails.